The vehicle inspection options entity is only an identifier today. It holds none of the settings the inspection module needs. Those settings are the images printed on inspection documents (ANTT, LFV, LIV, RNC front and RNC back), whether the RPS number is entered manually, the sequence counters for decontaminator, LI, OIAPP and OIVA numbering, and which inspection report options apply. Screens and services that read or save these options have nowhere to put them. The entity should carry all of these values and expose them through ordinary accessors, so the options can be loaded, edited and persisted like any other configuration record.

Right now OpcoesInspecaoVeicular is a bare JPA entity. It has a generated Long identificador mapped to id_opcoes_inspecao_veicular, its getter and setter, and presumably equals and hashCode built with the commons-lang builders. Nothing else lives on it. Anything that needs the vehicle inspection configuration has nothing to read or write beyond the key. Several sibling entities in the same package are being filled out in the same pass, such as RepositorioBi, DocFiscalBem and PlanoManutencaoAtivo. I want this one to follow the same style so the model stays uniform.

The values fall into three groups. The first group is the document images: imagemANTT, imagemLFV, imagemLIV, imagemRNC and imagemRNCVerso. I keep these as byte arrays, because they are images stored with the configuration and not references to files. The second group is a single Short flag, informarNumRPSManual. I use Short rather than Boolean because the codebase probably follows a 0/1 short convention for flags, and RepositorioBi's inativo is a Short too. The third group is four Integer counters: nrDescontaminador, nrLI, nrOIAPP and nrOIVA. I make them the wrapper Integer, not int, so that an unset counter can be null instead of silently zero.

The link to the report options is a collection of OpcoesRelatorioInspecaoVeicular. I could make it a OneToMany owned by the report side, which would need a back-reference on that entity. But a report option is a reusable item that an options record selects, not something the record owns. So I map it as a ManyToMany with an explicit JoinTable named opcoes_inspecao_veicular_opcoes_relatorio_inspecao_veicular. Its join column is id_opcoes_inspecao_veicular and its inverse column is id_opcoes_relatorio_inspecao_veicular. That mirrors the join-table naming used for nodos in RepositorioBi and produtos in DocFiscalBem. I set no cascade, so saving the options never creates or deletes report option rows.

Most new fields carry no Column annotation, so the column names come from the naming strategy in effect. That needs a look against the real schema. For the byte arrays especially, I want to check that the database columns are a binary type the provider maps byte[] to by default. If they are not, a Lob or explicit column definition may be required.

Other work follows from this. OpcoesRelatorioInspecaoVeicular must exist as an entity in the same package, and the join table has to exist in the database. Any migration or DDL scripts the project keeps probably need the new columns and that table. I leave equals and hashCode untouched; they should keep depending only on the identifier, and the large byte arrays and a lazy collection should stay out of them. Code that copies or serializes this entity may also need to learn the new fields. That is worth checking, but it is not part of this class.

A test should persist an options record with all five images, the flag, the four counters and a couple of report options, then reload it. It should check that the image bytes match exactly, that null counters stay null, and that the report option associations survive the round trip through the join table. Removing one association and saving again must delete only the join row and leave the report option entity in place.